The chart widget and the pie indicator each wrap their chart in ChartArea, a local fallback that guesses a fixed height when none is given. I want charts drawn straight into whatever space their widget container provides, so each chart's size is decided by its container rather than re-guessed per widget.

Right now WidgetChart (in its Loading.Idle branch) and WidgetPieIndicator call ChartArea around Chart and Pie. ChartArea is a BoxWithConstraints. If the height is bounded, the inner Box fills it. If not, it uses full width and a height of Size.H2. Its comment explains why it exists: a card in a dashboard's scrolling list has no bounded height. There the chart view measures the library's own 50 dp, and its offsets and axis labels take up all of that, so nothing is drawn. The wrapper handles this by guessing a height inside each widget, and I would rather the container own that decision. So I am dropping the wrapper at both call sites and deleting ChartArea. That also removes the Box, fillMaxWidth, height and Size imports. Chart still uses BoxWithConstraints and fillMaxSize, so those imports stay.

The risk is that the empty-chart bug comes back wherever a chart ends up with an unbounded height. I still need to check that every container hosting these widgets, especially cards in the scrolling dashboard list, gives them a bounded height. Folding the fallback into Chart or Pie themselves would keep the guess alive in yet another place, so I am not doing that. A test should check that line, area, bar and pie widgets inside a scrolling dashboard list render with a usable, non-empty height. It should also check that in a bounded container they fill exactly the given space.